The debug screen's log view never shows the app's own log lines. The filter that reads the logcat dump and keeps our entries appears to match nothing, and it would garble entries even if they did match. The view should list every entry carrying our tag, without the long tag prefix. Reading the logs should not leave a logcat process running.

readLogs runs "logcat -d -v time" and keeps only lines where startsWith("MIKA-") is true. With the time format, each line probably begins with a timestamp and a priority letter before the tag, so that check is likely never true. Even if it were, substring(6) cuts the first six characters. On a line that begins with the tag, that removes "MIKA-V", and the later replace of "MIKA-VCM-1823-" then finds nothing to strip. I will test for the tag with contains("MIKA-") and drop the substring step. The replace call then removes the full prefix wherever it sits in the line, and the timestamp stays in front, which is useful in a debug view.

The spawned process is also never cleaned up. I will declare it outside the try block, close the reader once the loop ends, and call process?.destroy() in a finally block so it runs on both paths.

A test should feed a time-formatted line carrying the tag and expect it kept, with the prefix stripped and the timestamp still there. A line without "MIKA-" should be dropped.